When the recall dialog is built from an APK file on disk rather than an installed package, the app name shown is probably not the real label and the icon may be missing. Also, when no app info can be resolved, the dialog screen stays open on an empty screen. The recall dialog should show the APK's real label, and the screen should close when nothing can be shown.

In `DialogActivity`, the archive branch returns `archiveInfo.applicationInfo` from `getPackageArchiveInfo(apkPath, 0)` unchanged. That `ApplicationInfo` probably has no `sourceDir` or `publicSourceDir` set. `getApplicationLabel` needs the package's resources, so without a source path it likely falls back to the package name and gives a wrong `dataModel.appName`. Loading resources from the APK some other way would also work, but setting both fields to `apkPath` is the smallest fix. It matches the same fix in `InstallDialogActivity` and `RecallAppHelper`, so all three paths behave alike. `applicationInfo` can be null, so I use `?.apply` and the existing null handling stays in place.

In the `appInfo ?: run` fallback, the code reports the result and logs, then returns from `routeRequest` without finishing. The activity is left open with nothing in it, so I call `finish()` before the return. A test should check two things. First, for an APK path that is not installed, the app name equals the APK's declared label. Second, when the archive info is null, the remote result is reported and the activity finishes.